The floating window's main view has a name, FloatWindowMainView2, that says nothing about what it is. It reads like a leftover second draft rather than the view that holds the fan-menu ring. Two of its methods mislead as well. postToRing actually hides the ring menu and hands it a runnable to run, and its own comment has to say "despite the name". getRoundMenu returns a RingLayout. Anyone reading FloatWindowManager or the view itself has to look past these names to find out what happens. The names should say what the class and its methods do, and behaviour should stay exactly as it is.

FloatWindowManager keeps a single static mainView of type FloatWindowMainView2. createMainView builds it once and sizes the window from the view's static screenWidth and screenHeight. It sets y to the display height minus screenHeight, which pins the window to the bottom edge. The view is attached INVISIBLE and the round menu is set to the left side. The trigger callback resets y the same way. hideMainView defers its state change through mainView.postToRing, whose runnable checks mainViewShown before doing anything. In the view, postToRing simply calls ringLayout.hideMenu(run), so "post" is the wrong verb. The method's comment even apologises for the name.

This is a naming problem, not a behaviour problem, so I want a pure rename. I'll rename the class to FloatWindowRingView, because its own doc comment calls it the main view holding the fan-menu ring. postToRing becomes hideRing, and getRoundMenu becomes getRingLayout to match the RingLayout it returns. I'll drop the "despite the name" wording and the reference to postToRing in the hideMainView comment. I'm leaving setRoundMenuSide as it is for now. It is still called here, and renaming it too would widen the change with nothing asked for.

In this manager, every use of the old class name needs updating: the field type, the constructor call, and the five reads of screenWidth and screenHeight, including the duplicated y assignment. I'll keep that duplicate rather than clean it up in a rename. Outside this manager, anything else that refers to FloatWindowMainView2, calls getRoundMenu, or calls postToRing probably exists and needs a project-wide search. Reflection and XML references to the class name also need a look, since the compiler won't catch those. The class file itself has to move to match the new public class name.

No logic changes, so the main check is that the project compiles. For a test, I'd pin down that hideMainView still runs its runnable through the ring's hide path, and that it only changes state when mainView is non-null and shown. I'd also check that the window's y still equals the display height minus FloatWindowRingView.screenHeight.